The muni bond test in OrderTicketExtrasTest no longer matches how the app behaves. The order rules now bring up the bond's state-of-residence compliance prompt (dialog 138) as soon as the ticket opens, not only when the user transmits. The test should handle that early prompt, confirm that declining it places no order, and then go on to preview and transmit.

Right now the test opens the order edit activity and goes straight to MuniPreviewButton. It only looks for the "not in your state of residence (NY)" dialog after swiping transmit, and that is also where it declares the Dialog[] holder. Now that the rules raise dialog 138 while the ticket is opening, an AlertDialog is already showing before the preview step. That probably breaks the later lookup, or leaves a stale dialog for shownWith to find. The fix is to wait for the prompt right after AppSession.show, click BUTTON_NEGATIVE, and assert that muniOrders(session) is empty. That pins down that "No" on the early prompt sends nothing.

I'm moving the asked array up to the first use and reusing it for the transmit-time prompt, so there is a single holder and no duplicate declaration. The existing check after transmit, No first and then Yes, stays as it is, along with the screenshot. One edge case: the dialog from opening is dismissed before transmit, so the second waitFor should match only the new prompt. That still needs a look, depending on how shownWith picks among dialogs.